The object definition class still calls helpers by names that no longer match the rest of the client, so it falls out of step with the buffer, param, varbit, sequence and disk-cache code around it. Some of those names also mislead: the decoder's one-byte reads are named as if they were variable-length "smart" reads, which contradicts the opcode format described in the file's own comments. The class should use the same names as the newer definition decoders, keep decoding the same bytes into the same fields, and keep its param errors and model handling as they are.

Today the decoder reads every opcode, list count, size and sound range through Buffer3.readUnsignedSmart. Judging by the names around it and the comments in this file, each of these is a single unsigned byte. The opcode 1 branch, for example, reads a count and then moves past count * 3 bytes: one unsigned short for the model id and one byte for its type. If the helper really read a smart value, that arithmetic would be wrong. The newer decoders, the NPC one and the struct one, already call Buffer3.readUnsignedByte for the same kind of field. So I am renaming the calls to match what is read, and I am not changing the reads.

The remaining mismatches are all about names. The buffer's cursor is called offset and its backing array is called array, where this class still says position and data. Varbit lookup and param-table reading belong under IndexedOption as getVarbit and readNodeTable, and the struct decoder already calls readNodeTable with the same argument pattern. On ParamType the accessors are isString, getDefaultInt and getDefaultString. A string param's value comes from getRawValue. The disk cache's file handle is randomFile. Each of these changes only the name at the call site. The buffer arithmetic keeps its count * 3 and count * 2 skips, and the seek and 24-byte write in saveDefinition stay as they are.

Two call sites change in shape and need more care. The animation call used to pass model, frame, orientation and an extra integer to applyAnimation. The sequence method it should use is animateModel(model, frame), which takes no orientation. Probably the orientation was never used by that path, because rotation is handled separately by the orientation switch further down. I still need to read animateModel's body to confirm it does the same thing, before I drop the argument in both places it appears. The y-90 rotation went through a static Camera helper, while the 180 and 270 cases were already methods on the model. Calling model.rotateVerticesY90() makes the three cases consistent. That helper should rotate in the same direction, and I want to check that against the model class.

I considered leaving thin forwarding methods under the old names so that this file would not need to change. I am rejecting that. It would keep the misleading "smart" name around, and the other decoders already call the new names directly, so one set of names is simpler to keep.

Some edge cases need attention. The decode loop's comment says an unrecognised opcode consumes no bytes, and that stays true. When opcode 1 and opcode 5 skip a list they advance the offset, and the amount advanced must stay exactly the same. The param accessors still throw the same IllegalArgumentException messages when the kind does not match, now driven by isString. Both sites that compute a varbit index move to IndexedOption.getVarbit with the same arguments. The other files that use these old names probably change in the same way and should be searched for any leftovers.

A test should decode a hand-built byte stream covering opcodes 1, 5, 14, 15, 40, 77/92 and 249, and check the resulting fields. It should feed a second model list to opcode 1 when modelIds is already set and membersWorld is false, and confirm the offset moves past exactly count * 3 bytes. It should also check that getIntValue and getStringValue return the type defaults when a param is absent, and throw on a kind mismatch. Finally, it should compare an animated object model with and without orientation against the earlier output.